The context switcher does nothing today. The overlay that should let someone move between their contexts (household, pro roles and so on) is still parked in a comment, together with its imports, and the role guard in the main flow is switched off as well. Users cannot jump from one context to another's home, add a pro role from the switcher, or use demo personas in dev builds. Please bring the switcher and role guard back. Picking a context should land the user on that context's home, with the switcher closed and the previous flow's state, such as the open job, dropped.

The `SwitcherOverlay` composable is complete but commented out. It reads session, contexts and the active context. It works out whether "add place" is offered by calling `canAddPlaceFromAccountSwitcher` with the active kind, passing null when nothing is active, and with the household role. It builds the sheet state through `contextState`, and it wires callbacks for selecting a context, adding a role, closing, demo personas and adding a place. The imports it needs, including `ContextSwitcherSheet`, `contextState`, `rememberOwnProfilePhoto`, `activeHouseholdRole` and `assumeDemoPersonas`, are commented out too. The call site `RoleGuard(model, route, root)` in the main flow content is likewise disabled.

The parked body already calls `model.selectContext(key, root)` and `model.addRole(go)` as members of `FlowModel`. Nothing provides those yet, so I add them as `FlowModel` extensions next to the other flow actions. `selectContext` looks up the context by key in `backend.contexts.contexts.value`. If the key is unknown it returns quietly; otherwise it hands off to `switchContext` with the open callback. `addRole` closes the switcher and goes to `RoleFlow.ADD_PRO`. The body also still calls `activeHouseholdRole(model)` and `assumeDemoPersonas(model)` as plain functions. I rewrite those as `model.activeHouseholdRole()` and `model.assumeDemoPersonas()`, which probably matches how those helpers are declared now; that needs a look when I compile.

I could keep the overlay commented out and stub the callbacks, or rework the sheet's interface. Enabling the existing body with the smallest adjustments keeps behaviour as designed. That includes the callback-memoising `remember` keys, the null demo-personas handler unless `devPersonas` is set, and the null add-place handler unless `canAddPlace` holds. Adding the two extensions is cheaper than reshaping the composable around free functions.

A few edge cases matter. An unknown key must not navigate or change state. With no active context, the kind must still reach the add-place check as null. Switching must drop state tied to the old flow. I'm relying on `switchContext` to close the switcher and clear `jobId`; it probably does, but the test will confirm it. Turning on `RoleGuard` goes with this, since the switcher can now change the active role under an open route. That guard needs checking to make sure it doesn't bounce users unexpectedly.

A Robolectric test should pin down the core path. It signs in with the fake backend, assumes the "joseph" persona, opens the switcher and sets a job id. It then selects Suresh's context by key and idles the main looper. After that it asserts four things: the active context is Suresh's, exactly "rn-tech-today" was opened, the switcher is closed, and `jobId` is null.